The click-listener lambdas in the long-press action bottom sheet use meaningless parameter names, view12, view1 and view13, that differ for no reason. They make the listener code harder to read. The wanted outcome is consistent, conventional names with no change in behaviour.

In onViewCreated, the download, publish and cancel rows each take a lambda. The first two call the listener if one is set and then safeDismiss. The cancel row only dismisses. None of the lambdas uses its parameter, yet each has its own numbered name, which suggests a link between them that does not exist. I'll rename all three parameters to the usual v. The name view is not an option, because the enclosing method already has a parameter called view, and a lambda parameter cannot shadow that local. That rules out view and probably explains the numbered names in the first place.

This is a pure rename. The listener null checks, the calls to onDownload and onPublish with mediaEntity, safeDismiss, and the GraySwitch.getEnableCommunity visibility logic all stay the same. Similar vague names are being cleaned up in other classes at the same time. There is no behaviour to test. A compile and a quick tap through the three rows is enough.